The account statement loop in AccountActivity uses unclear local names. The per-row JSON object is called junitobject, and the narration text is held in naral. Neither name says what it is, and junitobject suggests a test framework. Anyone reading or changing the statement parsing has to work out what these variables are for. I'd like them given plain, descriptive names, in line with the typo cleanup happening in ComplainActivity. Statement parsing, totals and the rows shown must behave exactly as they do now.

In AccountActivity, the loop over jsonArray takes each element into junitobject. From it the code reads bill_date_bs, bill_no, narration, debit, credit and bal. Debit and credit stay 0 unless their string value is non-empty and not the text "null". Each row then becomes a ModelAcStmt built from the date, voucher number, narration, formatted amounts, balance and dctype. The logic is fine. The names are the only problem. junitobject seems to have nothing to do with JUnit, and naral is unclear, probably a shortened narration. I'll rename them to rowObject and narration. That matches the JSON key the value comes from and the role of the object within the loop.

I'm limiting this to a rename so behaviour cannot drift. The debit and credit checks contain a redundant equals(null) and call getString several times. Cleaning those up, or pulling out a helper for the empty/"null" check, is tempting, but it would change the code rather than just clarify it, so I'll leave it for another time. Other short names such as dt, vno, dr, cr, db and dbalb are readable enough in context, and I'll keep them as they are.

Both variables are local to the loop body. Every use of them is in the reads, the two conditional getDouble calls, the bal read and the ModelAcStmt constructor call, so nothing outside the loop needs to change. The new narration local does not clash with anything in the loop. It shares text with the JSON key string, but that is only a literal. This goes with the ComplainActivity renames of locadDepartments and departmenName, which are the same kind of fix. A test should confirm the statement rows are unchanged: the same date, voucher, narration, debit, credit and balance per row, and the same totals.